TranslateOnceResult and several sibling classes call their null and equality checks through a project-local Preconditions helper, even though kotlin.jvm.internal.Intrinsics is already imported. The checks should go through Intrinsics directly, so these classes stop depending on the local helper and read consistently.

TranslateOnceResult validates its non-null result list in the constructor with Preconditions.checkNotNullParameter. Its equals compares result with Preconditions.areEqual. The file also imports kotlin.jvm.internal.Intrinsics, which offers both checkNotNullParameter and areEqual. So two helpers cover the same job, and the class is tied to app.core.Preconditions for nothing. The same pattern turns up in ImgTranslateResult, AppUtils and VoiceResultHandler. Two of those import app.checks.Preconditions instead, so there are at least two local copies of the helper to keep in step.

I'll point every call at Intrinsics and drop the Preconditions import. I'm not trying to keep both helpers side by side. The method names and argument shapes match, so the Strings.decode arguments and the fromServer comparison stay as they are. I still need to confirm that Intrinsics offers checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the signatures the other classes use. A test should check two things: constructing with a null result still throws, and equals still treats equal fromServer and result as equal.